Applying for a job from the offer-note screen freezes the interface until the server answers, because the request runs on the screen thread. Separately, the loading row at the bottom of the résumé list reacts to taps like a real entry. Applying should leave the screen responsive while it waits, and the result (success or error) should still be reported the same way. The loading row should not respond to taps. The other paging lists share the same loading-row problem.

Right now the apply handler builds a Per_OfferNoteInfo from the selected résumé and mJobsModel, then calls Per_OfferNoteProxy.insert directly. It turns ClientProtocolException or IOException into an error format with buildErrotHttpFormat and hands the result to mHandlerOfferNote through sendHttpMessage. All of that runs on the thread that draws the screen, so the blocking HTTP call stalls the UI for as long as the server takes. Newer platforms may even refuse network access there outright.

The handler-based reporting is already in place, so the smallest fix is to move only the network part into a plain background Thread and leave the result path alone. sendHttpMessage already delivers to mHandlerOfferNote, which is probably bound to the main looper, so the UI updates still happen on the right thread. The model has to become final so the Runnable can capture it. I'm gathering the selected profile and job fields before the thread starts, which keeps view access off the worker. I still want to check that buildErrotHttpFormat touches no views, since it will now run on the worker. I'm not introducing an AsyncTask or executor, because this activity and its siblings already use the thread-plus-handler pattern.

The footer issue comes from adding mLoadingView with the one-argument addFooterView. That makes the footer selectable, so the item click listener can fire for it. Passing null data and isSelectable false disables that row. The same call exists in JobsListActivity, OfferNoteListActivity and JobFavoriteListActivity, and those get the same change along with their paging fixes.

A test should hold the server's reply and confirm the activity stays responsive while the apply is pending. Once the answer comes, the handler should report it as before. It should also check that the adapter reports the footer position as not enabled.